In FavouriteFragment, several parameters are named `arg`: the map-click callback, `setFrom`, `setTo`, and `onClickMap` in the `OnSearchMapListener` interface. That name says nothing about what the value is. A reader cannot tell whether it is a click point, an origin or a destination without tracing the callers. Give these parameters names that say what the location means. Behaviour must not change. This is part of a wider cleanup of vague local names across the app, so that map and location code reads clearly and is easier to maintain.

The fragment receives several LatLng values under the same name, `arg`. The map click listener passes one straight to `mSearchMapListener.onClickMap`. `setFrom` and `setTo` each take a point. On the first call they include it in `latlngBuilder` and add a marker at that position. On later calls they post a runnable that moves the existing marker to it and calls `refreshLatlngBuilder`, provided the marker is still non-null. The interface declares `onClickMap(LatLng arg)` as well. Nothing is wrong at runtime. The problem is only that the names hide the role of each value.

I'll name each parameter after its role. `setFrom` gets `from` and `setTo` gets `to`, because those match the fromMarker/toMarker pairing. The click callback and the interface method get `latLng`, since a tap is just a coordinate with no origin or destination meaning. I'm keeping `latLng` rather than something like `clickedPoint` because it is consistent with the `latLng` local that the notification search activity is moving to in the same cleanup.

Inside `setFrom` and `setTo`, the anonymous runnable captures the parameter. The parameter must therefore stay `final`, and the renamed variable must be used inside `run()` as well as in the include and marker-options calls. If I miss the reference inside the runnable, the code will not compile, so a stale name cannot slip through unnoticed. Renaming the parameter in the `OnSearchMapListener` interface does not affect implementers. Java does not tie parameter names to overrides, but any implementing class probably still uses `arg`, so those should get a look for consistency. The Javadoc on `setFrom` describes behaviour without naming the parameter, so it stays accurate.

Since this is a pure rename, there is no new behaviour for a test to pin down. At most, an existing or simple test should confirm the existing behaviour still holds. The first `setFrom` or `setTo` call should add a marker at the given point. A later call should move that marker after the posted runnable runs, or do nothing if the marker was cleared in between. A map click should still reach `onClickMap` with the tapped coordinate.